Clock parsing is fragile today. If one matched entry in the clock text has a time that can't be parsed, parsing stops and every entry after it is dropped. Only the entries built before the bad one come back. One malformed entry should be skipped, and the rest should still be parsed.

The value saved for a program with several repeat weekdays is also wrong. It holds whichever weekday was set last, not the next upcoming alarm time. The saved clock setting should reflect the nearest alarm.

Right now the whole while loop over `ma.find()` sits inside one try that catches NumberFormatException. When `parseTimes` returns an empty map, `times.get("hour")` is null. `String.valueOf` turns that into "null", so `Integer.parseInt` throws. The outer catch then ends the loop, and the matches still to come are lost. The existing comment says as much. Clearly only the one match is bad. So I'll wrap the body of each iteration in its own try/catch for NumberFormatException. A failing match is then skipped before `clockSettingEnities.add` and the loop moves on. I'll keep the outer catch in place as a fallback, and update the comment so it describes the new behaviour.

In the save path, when `days` are flagged, a loop sets a weekly alarm for each weekday. `clockTime` gets overwritten as it goes, so `program.clockSetting` ends up holding the last day handled, not the soonest one. `clockSettingEnity.clockTime` already has the nearest time, computed through `getClockTime` from the hour, minute and day data. I'll store that value instead of the loop variable. I won't try to track a minimum inside the switch. The alarm-setting calls can keep using `clockTime` as they do now. Only the persisted "<clockTime>|<dayString>" value changes, and that comment gets updated too.

Tests should cover input with a malformed entry between two valid ones: both valid entries come back, in order. Another test should check that a program with several weekdays saves the same clockTime as the entity's computed nearest time. For the non-repeat branch I'll check whether `clockSettingEnity.clockTime` matches what `clockTime` held there, since the saved value now always comes from the entity.